The deferred-action dispatcher treats every kind outside its known range as a request to build the bookmarks data flow. So an unexpected kind casts its target to BookmarksState and throws ClassCastException instead of doing nothing. It also ties the dispatcher to bookmarks, result-state and coroutine dependencies that none of its other branches use. Unknown kinds should return null. The bookmarks flow should still be buildable, but as its own explicit action kept with the other per-kind actions in the dispatch package, not as a hidden fallthrough.

Today `LambdaDispatcher.invoke()` switches on `kind`, and its `else` branch is the bookmarks loader. It casts `target` to `BookmarksState` and passes `P_2.m` a `combine` of folders, bookmarks, query, sort order and a `BookmarkLoader`. That runs on the state's coroutine scope plus `Dispatchers.Default`, with `ResultState.of(BookmarksData.EMPTY)` as the initial value. The class comment even documents that anything outside 0..28 falls through there. Because of this, a wrong or out-of-range kind fails with a cast error instead of a clean no-op. It is also the only reason this file imports the bookmarks model, `ResultState`, `BookmarkLoader`, `BookmarksState`, `P_2`, `combine`, `plus` and `Dispatchers`.

The `app.dispatch` package already holds per-kind extension functions on `LambdaDispatcher`, such as `lambdaDispatcherKind17`, which return null for kinds they do not handle. I am moving the bookmarks construction into that file as one more extension, with its imports, so anyone who needs it calls it by name. The dispatcher's `else` becomes `null`, and the comment says any other kind gives null. I am not adding a new numbered kind for bookmarks, because that would silently change what existing kind values mean. I am not touching the 0..28 branches.

Probably some code relies on the fallthrough today by passing a `BookmarksState` with an out-of-range kind. Every such call site still needs a look and must switch to the explicit extension, or it will quietly get null. A test should check two things. First, an out-of-range kind returns null without touching `target`, even when `target` is null or of an unrelated type. Second, the extracted function still produces the same combined flow with the `BookmarksData.EMPTY` initial state.